The navigation direction classes for the overview screen and the call screen home implement an interface named `k_2`, whose purpose is unclear, with methods `a()` and `b()`. Because of that they don't fit the standard androidx `NavDirections` contract, so the navigation API probably can't take them directly. Each action should be a proper `NavDirections` that exposes `getActionId()` and `getArguments()`. Action ids, bundle keys, and the existing equality, hashing and string output should all stay as they are. This lets screens navigate through the normal API and keeps the code readable.

Each nested action class works the same way today. Take `ActionOverviewFragmentToTestFragment` and `ActionOverviewFragmentToContactFragment` as examples. `a()` returns a constant from `Ids`. `b()` builds a fresh Bundle from the `arguments` HashMap, and each key there is also the Bundle key. It copies a value only after a `containsKey` check. `equals` compares the arguments and then `a()`. `hashCode` folds background, type and, for the contact action, customScreen, and then adds `a()`. `toString` prints `actionId=` followed by `a()`. The only thing that ties these classes to navigation is `k_2`. Its single-letter methods hide what they mean, and the class comments have to say "what b() writes" to explain them.

The fix is to make the classes implement androidx `NavDirections` directly. `a()` becomes `getActionId()` and `b()` becomes `getArguments()`. These are the names the interface requires, so the `@Override` annotations still hold. I could instead keep `k_2` and wrap each action in an adapter that implements `NavDirections`. That would double the number of types for every action and leave the unclear names in place. These classes already have the exact shape `NavDirections` expects: an int id and a Bundle of arguments. Switching the interface and renaming the two methods is the smallest honest change.

The behaviour has to stay identical. Each renamed method returns the same `Ids` constant and builds the same Bundle. So `equals` still treats differing action ids as unequal even when the arguments match. `hashCode` still produces the same numbers, for example 32674 plus the action id in the overview example, and 32706*31 plus the id in the contact example. `toString` keeps the same text and only the call that fills in `actionId` changes. The `containsKey` checks stay as they are. The constructors always set both keys, so the checks still pass for objects built that way. I will also update the comments that mention `a()` and `b()` so they don't point at methods that no longer exist.

The same change has to happen in `CallScreenHomeFragmentDirections`. Its `ActionCallScreenHomeFragmentToOverviewFragment` implements `k_2` the same way and uses `a()` in `equals`, `hashCode`, `toString` and a hash example comment. Other directions classes in the project probably follow the same pattern and need the same treatment. Any caller that currently calls `a()` or `b()` on these objects, or passes them where a `k_2` is expected, still needs a look. It will either stop compiling or should be moved to the navigation API. Once nothing refers to `k_2`, it can probably be removed, but I want to confirm that first.

Import order and the nested class names stay as they are. Generated argument classes on the destination side read the same Bundle keys, so no key is renamed. Keeping `arguments` public and typed as a raw HashMap is outside this task, so I leave it alone.

A test should pin down the contract rather than the rename. For each action, `getActionId()` should equal its `Ids` constant. `getArguments()` should hold the passed values under "background" and "type" for the overview actions, plus "customScreen" for the contact action, and under "backgroundUrl" along with the type and isCustom flags for the call screen action. Two instances with the same arguments should be equal and hash the same. `hashCode` should match the worked examples in the comments, and `toString` should keep its current format. A further check should assert that each action can be assigned to a `NavDirections` reference.